Some screens in the market module need their behaviour pinned down. A customer who already has orders should be offered "停用" on the details screen, never "删除". The edit button there should open a form that shows the customer's address. Generating a room design with a width of 0 should draw nothing, keep the previous design on screen, and raise no error. Today these cases are probably broken or untested.

The customer-details test already checks the order number, the call, address and new-order actions, and opening an order. It says nothing about which lifecycle action a customer with orders gets, and it does not check the edit button. I want it to find "停用" and to fail when it looks for "删除". Deleting a customer that orders still point to would probably break those orders, so disabling is the only action that makes sense. Next, the test taps the bound imageButton, takes the next activity and checks that the form's texts include "广东省深圳市南山区科技园1号". That confirms the form is filled from the customer and does not open empty. The production side of each of these still needs a look, to see where the delete/disable choice is made and how the entity reaches the form.

For the room designer, the test already shows that a second "生成" replaces the labels and leaves 24 of them. A width of 0 is the edge case. My guess is that the layout work runs on an Rx stream and would throw, perhaps through a division or an empty grid. That error would go to the global handler, where a plain UI check would miss it. So I install an RxJavaPlugins error handler that collects failures, type "0" into "宽" and generate again. Then I assert that the label count stays at 24 and that the failure list is empty. The fix should guard a zero width before drawing and leave the current layout alone.